On a first run, when the user grants location permission from the runtime prompt, the location client is never built or connected. Location updates never start until the screen is stopped and started again. Granting the permission should make location work right away, the same as when the permission was already held.

In onRequestPermissionsResult, a grant for PERMISSION_REQUEST_CODE_LOCATION only calls checkLocation(). The comment assumes the client is built in onStart. But onStart probably builds googleApiClient only when the permission is already held. So on a fresh install, the dialog is answered after onStart has already skipped building the client. Nothing builds it afterwards, and the GoogleApiClient is never connected, so FirstScreen gets no connection callback and no location requests.

The fix is to build the client in the grant branch the same way onStart does: the Builder with addConnectionCallbacks, enableAutoManage with this activity, and LocationServices.API. Then I connect it and keep calling checkLocation(). Calling onStart again by hand would be wrong. I still need to check two things in onStart. First, that it does not build a second client on a later start while googleApiClient is already set, since enableAutoManage may complain about a duplicate client id. Second, that the denial and empty grantResults path stays as it is. A test should grant the permission from the prompt and check that onConnected fires and location updates arrive without restarting the activity.